On the BBS post detail screen, tapping a comment row to reply opens the comment input with a zero count in place of the post's comment count. The reply popup should show the same comment count the post already loaded, so the input stays consistent with the page.

The row click handler calls comment_view.setAttribute(viewCount, ...) and then setType(1). viewCount is a field that starts at 0, and nothing in the code I'm working from assigns it. The real count is parsed from data.getData().getPosts_count() into a local postsCount inside the detail response handler, where it is 0 when the string is empty. That local is gone by the time a row is tapped, so the popup always gets 0.

I'll rename the unused field to postsCount and drop the local declaration, so the existing parse in the response handler writes the field. The row handler then passes that field. I could instead assign viewCount from the local, but keeping two names for one value invites the same mismatch again. Before removing viewCount I still need to check that nothing else in the class reads it. If a row is tapped before the details load, the field is still 0, which is the same as today. If other calls to setAttribute probably pass the local postsCount, they keep working because they now read the field. A test should load a post with a non-empty posts_count, tap a comment row, and check that setAttribute receives that number and not 0.